The settings route no longer matches the settings screen. The screen's back and action callbacks have been renamed, and it now emits actions for clearing the cache and for the robot. The route must wire the new callbacks and handle every action, so the app builds and settings keep navigating correctly.

Today the route passes `appNavigator.onBack` as `onBack` and handles clicks in `onClick`. Its `when` branches cover the password change, filing info, log-off and bind list. The screens now use `back` and `onAction`; `back` is the same rename I'm applying to the about, help and password routes. So the named arguments here have to follow. `SettingAction` also has `ToCache` and `OpenRobot`, and the `when` doesn't cover them. If `SettingAction` is a sealed type, as it probably is, the non-exhaustive `when` breaks the build or at least warns.

I'll give both cases one explicit empty branch, with a comment saying the screen clears the cache and shows the robot itself. I prefer that to an `else` branch, which would silently swallow any action added later instead of forcing a decision here.

The existing branches keep their targets. A test should check three things: `back` calls `appNavigator.onBack`; `ToFiling`, `ToOff` and `ToBind` still reach their navigator calls; and `ToCache` and `OpenRobot` trigger no navigation.